When patches for ELD records are synced for a driver who is not the primary user (for example a co-driver), the saved patch date is written under that driver's key but later read under the primary user's key. The date that was just stored is never used for that driver, and the primary user's entry is read for the wrong person. The stored patch date should be read and written under the same per-driver key, so each driver's incremental sync picks up where it left off.

Right now, when eventTypes is null, the read-side prefKey is built as "key_date_patch_eld_record_" plus User.getPrimaryUser().getDriverId(). Inside the success callback, though, a second local prefKey is built without any id and the save goes to prefKey + driverId. For unidentified events (eventTypes non-null) both sides already use driverId. For identified records they only agree when driverId happens to equal the primary user's id. For any other driver the saved date version lands under a key nobody reads, and the read takes the primary user's date instead.

I'll make the outer key always end in driverId, which is what the save already uses. Then I'll drop the shadowing local in the callback and save to the outer prefKey, so there is one definition that cannot drift again. The anonymous callback captures it, so prefKey has to stay effectively final; I should confirm nothing reassigns it. The null check on the primary user stays as it is. The unidentified path keeps the same key as before. A test should sync as a driver different from the primary user, then check three things: the date is saved under "key_date_patch_eld_record_" plus that driver's id, the next request reads that saved value back, and the primary user's entry is left unchanged.